The home screen only ever shows articles already stored on the device, so a fresh install opens to an empty or stale list. Home should fetch the server's newest articles when it opens, store them and show them. When the network is down, it should keep showing what is stored.

In the test base, stopServer waits for "requests in flight" with an inline lambda. The lambda scans every live thread's stack for a frame whose class name starts with ExeProtocol's name, and only after that does it stop the server. Once MainActivity starts its own news-list request in onCreate, and its article request when the news list arrives, other code needs the same check. The home test has to wait for a refused request to finish before it compares lists. The screenshot starter has to let requests settle before it stops the server. So I am moving the predicate into a static requestsEnded method in AppTestBase. stopServer will pass it to waitFor, and the other test classes can call it without copying the stack scan.

The check itself stays exactly the same, so nothing changes for existing teardown. The home test then exercises it in the offline case. With the server stopped and the proxy pointed at a dead port, it should confirm that the list matches the one already stored.